When loading Milan news and events fails, the listener never hears that the run has finished, so the UI is left waiting, for example with a spinner that never goes away. The error message is also delivered from the background thread. A failed load should still end cleanly for the listener.

Today `MilanNewsEventsLoader` catches an exception in the background work and calls `_listener.onProgressUpdate` with the error text directly. It then calls `cancel(true)`. Cancelling means `onCancelled` runs instead of `onPostExecute`, and the existing comment admits the listener is never told the run is over. Callers probably depend on their `onPostExecute` callback to tidy up their state, so a failure leaves them stuck. The direct callback also runs on the worker thread, which is risky if the listener updates views.

I'll send the error through `publishProgress` so it reaches the listener on the UI thread, assuming the existing `onProgressUpdate` override forwards it. I'll add an `onCancelled` override that calls `super` and then, guarding against a null `_listener`, calls `_listener.onPostExecute()`. That way a cancelled run and a normal run end the same way for the listener.

I'm not calling the listener right in the catch block, because doing that would put it back on the wrong thread. `onCancelled` also fires when the task is cancelled from outside, which is intended: the listener should always learn the run ended. The comment needs updating to match.

A test should force an exception and check three things: the error text arrives, the listener's `onPostExecute` is called exactly once, and nothing is called when the listener is null.